Appointment list code carries redundant local variables, such as a final copy of the currency symbol made only so a click listener can read it. They add noise without changing behaviour. Remove them so the code is easier to read, with the details callback getting the same arguments as before.

In the appointment adapter's bind code, `currencySymbol` is copied into `finalCurrencySymbol` just before the `tvViewDetail` click listener is set. The anonymous listener passes that copy, along with `bookedAppointmentPaymentInfoArrayList`, to `onItemSelected.onMyAppointmentDetailSelect`. The copy exists only to satisfy the rule that captured locals must be final. Since Java 8, an effectively final local can be captured directly, so the copy is probably just leftover ceremony. The same kind of tidy-up fits elsewhere: a temporary URL string before `loadUrl`, a `Bundle` set to null and then reassigned, an unused `view` variable, and a `dayOfTheWeek` temporary that is returned immediately.

The catch is that dropping the copy only compiles if `currencySymbol` is assigned exactly once before the listener is built. I still need to check how it is set earlier in the bind method, and that the project's source level allows capturing effectively final locals. If it is reassigned in branches, I would keep a final copy. Behaviour should not change. A test should confirm that tapping view detail passes the same payment list and currency prefix that the row shows, including on a recycled holder.